Each command test class (tool, role, user, node, auth) repeats the same static open/close hooks that wrap the shared repository session. Several also carry their own copies of a helper that checks a refusal's message and exit code, or of a node-building helper. This copy-paste drifts and makes every new command test carry boilerplate. The tests should share this setup and these checks in one place.

Today MxToolCommandTest has a static @BeforeClass open and @AfterClass close that only delegate to MxCommandTestSession.open and close. It checks refusals with two assertEquals calls, one on getLocalizedMessage and one on getExitCode. MxRoleCommandTest and MxUserCommandTest already have private assertRefused methods doing exactly that. MxNodeCommandTest has its own node(name, host) helper, and MxAuthCommandTest builds a node inline. The shared session is a final class with a private constructor, so nothing can inherit from it. I will make it a public abstract base that carries the JUnit lifecycle annotations on open and close and holds static node and assertRefused helpers. Each command test then extends it.

One detail matters. MxAuthCommandTest needs extra fixtures after the session opens. JUnit runs a superclass @BeforeClass before a subclass one only when the names do not shadow each other. A subclass method also called open would hide the base method. So the auth setup gets its own name, addRoleNodeAndGroup. The tool test's two refusals, the unknown-name delete (exit 3) and the duplicate add (exit 5), should keep their exact messages and codes through assertRefused, so behaviour is unchanged and the existing tests pin it down.